Wallpaper cards in PostAdapter always get a fixed width in dp based on the wall type, and their height is never set. That works in a horizontal list. In a grid layout, though, the cards should fill their column, and their height should reflect the wall type so that portrait, landscape and square walls keep a sensible shape.

Right now onCreateViewHolder inflates item_post and sets only the layout width. It uses 130 dp by default, 200 dp for "Landscape" and 160 dp for "Square". That suits a horizontal strip of cards. When the same adapter backs a grid, the fixed width fights the column width, and the height is left to whatever the layout decides. I want the card's shape to depend on the layout manager of the RecyclerView that hosts it. Checking the adapter's parent (`((RecyclerView) parent).getLayoutManager()` against GridLayoutManager) means I don't need a new constructor argument or any change at the call sites.

In a grid, the width becomes MATCH_PARENT and the height comes from the wall type: 180 dp for portrait, 80 dp for landscape and 110 dp for square, each converted with the display density. The existing width branch stays as it is for every other manager. The cast of parent to RecyclerView should hold because the adapter is only ever used by a RecyclerView, but I'll confirm that. A test should check that a grid-hosted card fills its column with the wall-type height, and that list-hosted cards keep their old widths.